On the investment ideas screen, when loading or refreshing the list fails while the response is being handled, the error path tries to reset the UI straight from where the failure happens. That code probably runs off the main thread, so instead of recovering, the app can crash or leave the screen stuck: the spinner keeps going, the list and search stay disabled, pull-to-refresh keeps spinning, and touches stay blocked. Both failure paths for this list should reliably restore a usable screen on the UI thread. They also must not crash if the user has already left the screen.

In two places the fragment catches an exception raised while handling a list response. The catch stops `progressBar1`, re-enables `TrialList` and `editsearch`, and calls `mSwipeRefreshLayout.setRefreshing(false)`. In the first place it also clears `FLAG_NOT_TOUCHABLE` from the activity window through `getActivity().getWindow()`. All of this happens inline in the catch. The inner try/catch only repeats the same calls, so if the first attempt throws, the second probably throws for the same reason.

The likely cause is that these response callbacks run on a worker thread. Touching views there can raise a wrong-thread exception, or simply not take effect. The duplicated fallback gives no real protection, since it runs on the same thread. The success paths, in parts of the file I still need to read, probably already hop to the UI thread. The error paths should do the same. I'll post the whole recovery block to `new Handler(Looper.getMainLooper())`. That works from any thread and needs no reference to the activity at post time. `runOnUiThread` would need `getActivity()` up front, which may already be null. I'm keeping the existing body inside the Runnable to keep the change small. The catch parameter `e` is never reassigned, so it is effectively final and the Runnable can capture it.

Edge cases: because the Runnable runs later, the fragment may have been detached by then. In the first block I return early when `getActivity()` is null, since that block dereferences it to clear the window flag. The second block does not touch the activity, only the fragment's own views, so I'm leaving it without the guard for now. I'll check whether those views can be null after the view is destroyed. I also need `android.os.Handler` and `android.os.Looper` imported in this file, if they aren't already.

A test should force an exception in each response handler from a background thread. It should then check that no crash occurs, that the progress bar stops, that the list and search field are enabled again, and that the refresh indicator is cleared. For the first path it should also check that the window accepts touches again. A further case should detach the fragment before the posted work runs and confirm that nothing crashes.